On the lock screen settings, dragging the message size slider to its lowest position makes the message size zero, so the lock screen message disappears. The smallest setting should still show the message at the minimum size, not hide it.

In the seek_msg_size branch, a progress of 0 is first clamped to 1. The value is then scaled by 0.8 and cast to int before it goes into WallpaperHelper.defaultSpeed. Because of the truncation, progress 1 gives 0, so the earlier clamp does nothing at the bottom of the range. The existing comment already admits this. Progress 10 still gives 8, so the higher values are fine. I could clamp the progress to 2 instead, but that depends on the scale factor. Rounding instead of truncating would also change some other steps, such as progress 2 and 6. Putting a floor of 1 on the result after the scaling is the fix that fixes only the bottom and leaves the rest of the mapping alone.

I'm keeping the progress clamp, since it is harmless, and rewriting the comment to match the new behaviour. The lock screen test resets defaultSpeed to 1 between tests, which fits 1 as the minimum. A test should set the seek bar to 0 and to 1 and expect defaultSpeed to be 1. It should also check that progress 10 still gives 8.